When the gallery cannot fetch its next page, infinite scrolling stops for good. If there is no connection, the toast appears but the loading row stays at the bottom. If a reply fails or cannot be used, no more pages are ever requested. Scrolling should start working again after a failure and ask for the same page again, so a short outage does not leave the user with a dead grid.

Right now the scroll listener calls loadNextPage() and only then sets loadingMore to true. In loadNextPage(), when there is no connection, the code just shows a toast. Nothing is sent, so no onListLoaded will come to take the loading row away or clear the flag. When a request is sent, sGalleryOffset goes up by 10 right away. onListLoaded probably clears loadingMore only on a good page, so a failed or unparsable reply leaves it set and blocks every later scroll. The offset has also already moved past the page that never arrived.

I'll handle both cases where they happen. In the offline branch I remove the loading row through the adapter and clear loadingMore. That only works if the flag is set before loadNextPage() runs. Otherwise the listener would set it back to true after the reset, so I swap the order. The offline branch never moved the offset, so it must not roll it back. After the try/catch in onListLoaded, a loadingMore that is still true means the page asked for by scrolling did not arrive. I clear the flag there and take 10 off sGalleryOffset so the next scroll asks for the same page. The other gallery fragments have the same pattern and get the same treatment. Tests should check that an offline scroll removes the row and allows a retry, and that a failed reply retries at the same offset instead of skipping a page.